Visibility calls in the file info screen and the folder list adapter pass bare integers (0, 4, 8) to setVisibility. Readers must remember which number means visible, invisible or gone. Replace them with the named View constants so the intent is readable, with no change in behaviour.

In FileInfoFragment the sdcard layout is shown by passing 0, and the USB layout is hidden by passing 8. The hiding happens after the loop, when state is 3 or currentPath is empty. FileListAdapter toggles descView between 0 and 4, depending on whether the node is refreshed. Those integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the constants therefore compiles to the same values and cannot change what appears on screen. I keep the INVISIBLE-versus-GONE distinction exactly as it is. INVISIBLE holds the description's space while the scan runs, and GONE removes the USB row entirely. Neither should be "fixed" while doing this cleanup.

The surrounding logic stays untouched, including the branch that always reads storagePaths index 1. This is purely a readability pass. Other files with the same magic numbers probably need the same treatment, so I'll search for remaining setVisibility calls with literals. No new test is needed beyond the existing behaviour staying the same.